When the computer has no usable audio output, starting the keyboard app should print "Output line unavailable" and exit with status 1. On a machine with no ALSA device it seems to fail with an uncaught exception instead, and nothing tests this case. The Instruments rows are also only tested on panels that the test wires up by hand. Nothing checks that, in the running app, a row's Display button reaches the note-history display and its Keyboard button moves the piano keyboard to that channel. Both paths should be covered by app-level tests.

Right now `KeyboardAppTest` checks that pressing Z sounds note 45 on channel 0. It shares one app instance with the other tests, though. Once a test selects an Instruments row, the keyboard no longer plays on channel 0, and that assertion depends on test order. I'll read the keyboard's `channel` field through `field(...)` and check that channel instead. The Instruments-row checks currently live in `InstrumentPanelTest`. There they build a bare `PianoKeyboard` and `NoteHistoryPanel` and connect them by hand with `addChannelListener` and `addPlaybackListener`. That only proves the panel fires its events, not that the app connects it. I'm moving those checks into app-level tests and keeping only the label checks in the panel test. The PianoKeys app gets the same treatment.

In the new row test, each channel's row holds a Display radio button followed by a Keyboard radio button. So index 2·4 is channel 5's Display button and 2·3+1 is channel 4's Keyboard button. After selecting both, `isChannelEnabled(5)` should be true. `pressNote(39)` should then sound note 60 on synth channel 3, which I'll confirm with `sounding` and `waitFor`, not a recorded listener.

For the no-audio case, `AudioOutput` turns only `LineUnavailableException` into `AudioException("Output line unavailable")`. With ALSA configured to nothing, the line lookup probably throws `IllegalArgumentException` instead, so that exception needs catching too. The test can't run this in-process, because the shared app already holds a line. I'll start `app.KeyboardApp` in a child JVM, using the current `java.home` and classpath, with `ALSA_CONFIG_PATH` set to /dev/null. I'll merge stderr into stdout and read all output before calling `waitFor`, so a full pipe can't block the child. The test asserts exit status 1 and that the output contains the message. I still need to confirm that `KeyboardApp` actually reports an `AudioException` and exits with 1. This setup only removes the device on Linux ALSA, so the test assumes that platform.